CourseFragment builds its community tabs against a SmartViewPager2Adapter API that the project no longer uses: the builder's `add` call and direct assignment to `data`. It should use the same builder and data-loading calls as the other pager screens, and take the Hilt-generated base class. That way it compiles with the rest of the codebase and keeps its first-load-only tab setup.

Today CourseFragment extends BaseBindingFragment directly and builds its adapter with `SmartViewPager2Adapter.Builder(this).add(1, CommunitySonFragment::class.java).build(...)`. On the first category result it sets `mCommunityAdapter.data = list`. InspStudyDetailActivity, ScBaoFragment, InspTaiciFragment and StartMakingActivity now settle on `Builder`, `addFragment`, `setOffscreenPageLimit`, `build` and `addData`. CourseFragment is the odd one out. I switch it to `addFragment(1, ...)` and `addData(list)`. I keep the `data.isEmpty()` guard so tabs are still built only once and later results only refresh the cache. I also make it extend `Hilt_CourseFragment` with the same type arguments, as CommunityFragment does with its own generated base. There is a MapleFragmentInjector entry point that declares `injectCourseFragment`, and the generated base probably relies on it.

One edge case: `addData` probably appends, while assignment replaced the list. Because the call only runs when `data` is empty, the outcome should be the same. That still needs a look if other paths call it. A test should check that the first callback creates the tabs with the view pager and that a second callback leaves the tabs as they are.